The fragment that shows service details keeps its second API client, the one aimed at the payment endpoint, in a field named `ymmyPayApi`. The name is unclear and does not say what the client is for. Next to `salonApi` and `dataSourcePayment` it reads oddly. Maintainers want the field to have a name that states its role, so the setup of the payment data source is easy to follow. Behaviour must not change.

Today the fragment declares two `ConnectService<SalonApi>` fields with `Delegates.notNull()`. One is `salonApi`, pointed at the salon portal base URL. The other is `ymmyPayApi`, built with a different base URL and then passed into `dataSourcePayment` as a `PaymentDataSourceImpl`. Both data sources then go to `PaymentViewModel.Factory`. Since the second client only feeds the payment data source, the accurate name is `paymentApi`. That matches `dataSourcePayment` and keeps the pairing with `salonApi` obvious.

This is a pure rename. I am not touching the base URLs, the `SalonApi` interface type, or the token passed to the data sources. I am not merging the two clients either, even though they share a type: they target different hosts, and folding them together would change behaviour. The field is private, so the only references to update are its declaration, its assignment, and the `ymmyPayApi.service()` call. I still need to check the rest of the file for any other use of the old name. No new test is needed. Compiling is the check, along with making sure payment calls still go through the second client.